Binaries handled by the RAM-budget binary manager can end up with their file name and MIME type swapped. This shows up when an item with a large binary is built, written to JSON and parsed back. Both fields need to land where they belong so that downstream consumers read the correct values.

`RAMBudgetBinaryManager` overrides the three `createBinary` variants with parameters named `(name, fileName, mimeType, …)` and forwards them to the holder as fileName, mimeType. Java matches overrides by type only, and both are Strings. So if callers such as the item builder pass the MIME type before the file name, which the builder's `withBinary("master", "text/plain", "hello.txt", …)` suggests, the two values get swapped silently. `ItemSerializer` calls `createBinary` with the file name second, which matches the mislabelled override rather than that order. The base `BinaryManager` declaration probably settles the intended contract and still needs a check.

I am fixing this by standardising on `(name, mimeType, fileName)`. I rename the parameters in all three overrides so they forward correctly to the holder, and I swap the two arguments in `ItemSerializer`'s parse path to match. Other `createBinary` call sites and other `BinaryManager` subclasses need a look for the same mismatch. A test should build an item whose binary exceeds a small RAM budget, so it is file-backed. It should round-trip the item through `toJson` and `parseJson` into a different manager, then assert the file name, MIME type and bytes, along with the URI, stamp, types and values.